Several behaviours in the main screen go wrong in ways that are easy to miss. The wait before a winner is picked, the winner's flashing and the long-choice highlight sequence do not follow real elapsed time. Choosing the custom-background option or resetting to the default background can fail because strings are compared by reference, not content. Every resume creates a new win-sound player without freeing the old one, so players pile up. Separately, cancelling the sound picker should not save an earlier pick again. Timings should match what the comments promise, background choices should work reliably, and only one sound player should be live at a time.

The activity times everything with SystemClock.currentThreadTimeMillis(). That includes starttime, set on each touch; the waitforred check; flipime for the 125/250 ms flash cycle; and lastlongcount with the longmethod step delays in long-choice mode. That clock counts CPU time used by the calling thread, not wall time. A drawing loop that mostly waits burns little CPU, so its clock creeps. If the touch handler and the draw code run on different threads, which is probably the case, starttime and the value it is compared against come from different clocks entirely. The comments describe real milliseconds, for example a pick at the first frame at or after 13000 when the last touch was at 10000 and waitforred is 3000. The code cannot deliver that today.

I'll use SystemClock.uptimeMillis() at every one of those sites. It is monotonic and counts real time while the device is awake, which is all these short waits need. System.currentTimeMillis() is a worse choice because wall-clock changes would break the comparisons. elapsedRealtime() would also work, but it adds nothing over uptime for sub-second and few-second intervals. Every site has to switch together. If one is left on the thread clock, it gets compared with values from a different timebase. The zero sentinels for flipime and lastlongcount still hold, since uptime is never zero once the device is running.

The string checks use == and !=. new_background.toString()!="default", new_background!="default", winsound=="default" and items[item]==getString(...) all compare references. A value read back from preferences, or a string from getString(), is generally not the same object as a literal. So the default check can claim a stored "default" is a custom path, and the code then tries to decode "default" as a bitmap. The dialog item comparison can fail to recognise the custom-background choice at all. I'll write these as "default".equals(x) and items[item].equals(...). Putting the literal first also guards against a null value. The condition on backgr.isFile() stays as it is.

onResume() calls MediaPlayer.create for the win sound every time, replacing mp without releasing the previous player. Each pause and resume cycle leaks a native player. I'll release mp at the top of onResume() when it is non-null and then build the new one. On the first resume mp is null, so the guard matters. One thing needs a look: the custom-sound branch has its own error handling. If that path can leave mp unassigned after the release, later playback would touch a released player. Releasing in onPause() instead is an option, but releasing just before re-creating keeps the change contained.

Alongside this, the preferences activity currently keeps uri as a field across results. A cancelled picker result then reprocesses the earlier pick. It needs to clear uri at the start of onActivityResult, so that a result that is not OK saves nothing.

The tests should pin down that, after pause and resume, the previously held MediaPlayer is in the END state and the new one has the chosen tone as its data source. They should also check that choosing "Default sound" stores "default" and that a cancelled picker result afterwards leaves it as "default". Testing the timing change directly is harder. With Robolectric's controllable uptime clock, advancing by waitforred should trigger a pick, which the thread clock never reliably did.